The data binding classes in the themeclub module, such as ThemeclubAuthorDetailItemBinding, annotate their parameters with NonNull and Nullable2 taken from a bare annotation package. That package and the Nullable2 name are unclear and are not the AndroidX nullability annotations used elsewhere. Lint, Kotlin callers and IDE nullness checks therefore cannot read the intent. The binding classes should carry the standard AndroidX NonNull and Nullable annotations, matching the other modules. The inflate and bind behaviour must stay exactly as it is.

Right now ThemeclubAuthorDetailItemBinding imports NonNull and Nullable2 from a package called annotation. Nullable2 goes on the parent ViewGroup and on the bindingComponent Object across three of the four inflate overloads and the deprecated bind. What that package is remains unclear. Tools that understand nullability recognise androidx.annotation, not this. Kotlin interop treats these parameters as platform types, and lint cannot catch a null passed where NonNull is declared. The sibling binding classes in the common module have the same problem with an annotations package. The ThemeclubBottomTabItemBinding class in this module uses the same imports as this one. Those classes need the same treatment so the codebase ends up consistent.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable, and every Nullable2 becomes Nullable. Nothing in the method bodies changes. inflate still delegates with DataBindingUtil's default component, inflateInternal still gets R.layout.themeclub_author_detail_item, and bind still casts the result. I could keep a local Nullable2 that aliases the AndroidX one, but Java has no annotation aliasing, and an extra indirection defeats the point of using the recognised types. The module has to depend on androidx.annotation, which probably comes in already through the databinding runtime, but I should check the build file. Once nothing references the old annotation and annotations packages, they can probably go. I'll confirm that by searching for remaining users of Nullable2.

There are no runtime edge cases, because annotations do not change bytecode behaviour here. For tests, the module must compile with no references to Nullable2 left. A Kotlin caller passing null for parent or bindingComponent should compile without warnings. Inflating the layout through each overload should still return a binding of the expected type.